PolygonObject no longer compiles against the reworked overlay base and model types. The overlay API now gives visibility and the center as Kotlin properties, and its draw override takes a draw configuration in place of an overlay style. BBox84 and related model classes also now expose getters. Polygons should build again, draw and report visibility as before, and keep their lazily cached center, so they sit alongside the other overlays built on the new API.

PolygonObject still uses the old overlay contract. It overrides draw with an OverlayStyle? parameter, overrides a getCenter() function, and calls setVisible(true/false) after drawing. It also reads h.bbox.diagonal as a property when culling holes smaller than metersPerPixel. Other overlays such as GeoMarker now override center as a val, set isVisible directly, and take DrawConfig? in draw. So the base class has probably moved those members to properties and changed the parameter type. Elsewhere, model access such as getPointCount(), getTrackInfo() and getFdPoints() now goes through explicit getters, which suggests BBox84's diagonal has to become getDiagonal() too. I still need to confirm that on BBox84.

I want to keep the lazy caching of the center rather than compute it eagerly the way GeoMarker does. A polygon's bbox is the data the center is taken from, and the existing cachedCenter field already holds the result, so a custom getter on an override val center keeps that behaviour unchanged. I'll pass the DrawConfig? straight through to drawTo, which means drawTo's own override-style parameter probably needs the same type change, and I'll check its body too. Callers that used setVisible or getCenter() on polygons may need updating. A test should pin down three things: center returns the bbox center and the same cached instance on repeated calls, isVisible becomes true after a draw that paints and false when nothing is painted, and a hole whose bbox diagonal is not above metersPerPixel is still skipped.